The room server's chat socket sometimes fails to join a room even though the connection opens. The open callback can run before the new socket is recorded, so the join request goes nowhere and the client falls into a needless reconnect. After a reconnect, the 5 s reconnect timer can also keep running after the socket has already opened. Separately, incoming messages can be handled out of order: a reply can overtake a broadcast that arrived before it, or the reverse, so an older room state can win. Joins should succeed on the first open, and messages should be processed in arrival order.

Today `connect()` assigns the `webSocket` field from OkHttp's `newWebSocket(...)`. The listener's `onOpen` runs on OkHttp's own thread and can fire before that assignment lands. It then sends the join over whatever the field holds, possibly nothing, and the failure triggers a reconnect. I'll make `connect()` run under `synchronized(this)` and have `onOpen` read the field under the same lock. Inside the anonymous listener, `this` is the listener, so the lock and the field have to be reached through `this@WebsocketRoomServer`. With that in place, `onOpen` waits until `connect()` has stored the socket. If the socket it is called for is not the current one, for example a stale one left after `closeConnection()`, it returns without touching the timer or the flags. That lets late `onOpen` callbacks from old sockets do nothing.

In the reconnect path, `startReconnectTimer()` currently runs after `connect()`. If `onOpen` fires in between, `cancelReconnectTimer()` has nothing to cancel, and the timer started afterwards later fires against a healthy connection. Starting the timer first and then connecting fixes the order. The comment in `onOpen` should say the timer comes from `reconnect()`.

For ordering, `onMessage` parses on the socket thread and then calls `launchWithHandler`, which hands each message to a dispatcher thread of its own. Two messages received in order can then run in either order. I'd rather not add a queue or a single-threaded channel. Launching with `CoroutineStart.UNDISPATCHED` makes each coroutine begin on the socket thread, in the order received, and the socket thread still isn't blocked once the body suspends. The reply path also has to avoid a hop. In `sendRequest`, the collector on the `replay = 1` `MutableSharedFlow` is launched on the default dispatcher. I'll give it `Dispatchers.Unconfined`, so the reply's callback runs at once on the emitting thread rather than being queued behind later work. One caveat: ordering only holds up to each coroutine's first real suspension. If `processIncoming` suspends partway through, later messages can still interleave, and that is worth a look.

A test should pin down that a join completes only once the chat server's connection state has reached CONNECTED. That is the state which breaks when the join goes out on no socket. The shared test helper `join` should wait for this state as well as for `joinRoomResults`.